The preview browse screen decides whether to show the "text mode" menu item by combining two separate checks itself. The page model should answer one question instead: an issue offers text mode only when its data names a TOC and HTML content is enabled in this build. Separately, listeners that register after section data has loaded miss the "loaded" notification and need a way to catch up.

In `DocumentPage`, whether an issue has text content comes down to its `pageSet`: if the page set exists and its path is non-empty, the issue names a TOC and its articles come as text. Whether text mode is allowed at all is a build-wide switch behind `App.isHtmlEnabled()`. I keep these as two small public checks and add one combined check that callers use, so `PreviewBrowseActivity` asks a single question instead of pairing `hasTextContent()` with `supportsTextMode()`. The combined check stays separate from its parts because some callers probably need only one of them. Edge cases are a null `pageSet`, a null path and an empty path, and all three mean no text mode. The model needs the `App` import for this. Other callers of the old pairing still need a look.

The second gap: `setSectionData()` walks its listeners once, and anything that registers later never hears that content loaded. I add a method that replays the notification for listeners of a given type. It does nothing unless `isContentLoaded()` is true, and for listeners that are a `PageChangeListener` it calls `onPageChanged()`. The `setSectionData()` loop calls `onComplete()`, so the replay is not the same callback, and listeners of the type that are not `PageChangeListener` get nothing. Calling it twice notifies twice, so callers should invoke it once after registering. Tests should cover `canShowTextMode()` for a null or empty path and for HTML off, that the replay is silent before load, and that after load only matching `PageChangeListener` instances are called.